The notification icon is built without a context, so the resource cannot be tied to the app's package, and the notification action's icon may fail to resolve or render. Notification actions should show the app's own notification icon reliably.

Inside the method that builds a notification action, the code creates a PendingIntent broadcast, reads the title from context, and then builds the icon with IconCompat.createWithResource given only the drawable id R.drawable.ic_notification. The androidx IconCompat resource factory expects a Context as well, so it can record the owning package and Resources. Without it, the icon carries no package and cannot be resolved. The context is already in scope, since the title is fetched with it, so I pass that same context as the first argument.

The call then matches the two-argument form the rest of the code probably expects. Nothing else in the method needs to change: the bundle, the limited title and the flag check stay as they are. Other places that create resource icons without a context still need a look. A test should build the action and check that its icon is a resource icon with the app's package name and the ic_notification id.